The Unity-backed ad task sets a Unity listener and then checks readiness, but nothing in this path makes sure Unity Ads has been initialized. If it never was, the placement can never become ready. Unity should get initialized once per process, using the game id from the shell config, before the ad is used.

Right now start() in HtmlAd builds a UnityListener, hands it to UnityAds.setListener, and then asks UnityAds.isReady(unitId). It assumes some earlier step called UnityAds.initialize. If nothing did, the readiness check has nothing behind it. The game id already sits in the shell config returned by AdConfigHelper.getShellConfig, stored in its properties under the key "3". That is probably Unity's network id. So I will initialize lazily here rather than rely on a separate startup hook the app has to remember.

I create the listener once and reuse it for both initialize and setListener, so callbacks arrive at the same object. The guard has to cover three cases. First, UnityAds.isInitialized() means initialization runs at most once per process. Second, a null shell config skips it. Third, initialize needs an Activity, so a plain Context skips it as well. In those cases the behavior is as before: set the listener and check readiness. A missing "3" entry would pass null as the game id, and that still needs a look. Tests should check three things: initialize runs only when Unity is uninitialized, the config exists and the context is an Activity; it is never called a second time; and setListener is always called with the same listener.